The effect classes implement base methods whose names say nothing true about what they do. getTextureLayers returns an icon resource, getInputCount returns a title string, getType returns a tip string or 0, isAnimated checks whether the downloaded frame files exist, and update deletes the effect's asset folder. Anyone reading or calling these is misled. The methods should be named for what they actually do, across every effect and the test double, with no change in behaviour.

Today BubblesEffect overrides getTextureLayers to return R.mipmap.mask_effect_bubbles, getInputCount to return R.string.general_effect_title, and getType to return 0. isAnimated walks indices 0 through 23 and returns true only if every bubble_loop frame exists under FRAMES_DIR. update deletes FRAMES_DIR when it is present. The other effects follow the same pattern, so the problem is the names on BaseEffect, not any one subclass. I'm renaming them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. Fixing only the Javadoc would leave every call site still reading wrong, so the names themselves should change.

This is a contract rename on BaseEffect, so every subclass has to move together. That covers Bubbles, Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock and Shy, plus the TestEffect in RenderThreadTest. Otherwise the @Override annotations won't compile. Callers in the UI and download code probably use the old names too and still need a look. The bubbles comment in the list-building code mentions isAnimated and needs to say hasFiles. Bodies stay untouched, including getTipRes returning 0. Tests only need to compile and keep passing against the renamed TestEffect.